When copying a picked audio file into the cache fails partway, the fragment still records the cached file as its audio file. Later steps may then use a missing or half-written file. The audio file should be recorded only when the copy fully succeeds; otherwise nothing should be recorded.

In MultiTask's run method, the branch for a picked URI builds a cache file named after the last path segment of the display name. It copies the content into that file inside a try block and catches FileNotFoundException and IOException. Both handlers print the stack trace and then fall through, so resultAnswerFragment.audioFile is assigned file3 even when the copy threw. The existing comment already admits that audioFile can name a missing or partly written file. Also, a value left over from an earlier pick stays in place until that assignment runs.

I plan to clear audioFile before the copy starts, and to return from each catch so the assignment runs only after the copy completes. Clearing it first means a failure leaves null rather than the previous file. Callers probably need a look to confirm they handle null. Deleting the partial file on failure might also be worthwhile, but it is not required for correctness here. A test should make the copy throw and check that audioFile is null. A second test should check that a successful copy still sets audioFile to the cached file.